Several names in the midlet's event and storage code say something other than what the code does, which makes the pause/resume logic hard to follow. A flag called "pending resume" actually marks the first key event after a pause. A flag called "exit requested" guards the resume event. A method that sounds like it queues lifecycle events actually drops queued keys. Queue fields are called id and code when they are a key code and an event type. The record helper calls its payload a slot id. The names should match the behaviour, and nothing about runtime behaviour should change.

The midlet keeps an 8-slot long queue. Each entry packs an event type in the high word and a key code in the low word. Types 0 and 1 go to onKeyPressed and onKeyReleased, type 2 pauses, and type 4 resumes when the midlet is suspended. The code that signals resume sits under case 4 and is commented "State 3 signals resume". The names around this machinery point elsewhere. The flag set in pauseApp and in the case-2 handler is called pendingResume. Yet postEvent only reads it to drop a release that arrives as the first key event after a pause, when the last queued event was not a press. The flag that blocks all further posting once type 4 is queued is called exitRequested, although type 4 means resume, not exit.

The public method queueLifecycleEvents is misleading too. Its comment says it resets the queue so it holds at most the pending pause and event-4 entries, dropping any queued keys. Its job from the caller's side is to clear key input, and the re-added lifecycle entries are a side detail. In the dispatch loop and in postEvent, the locals and parameters eventId and eventCode hide which half is the key and which is the type. In accessRecord, the byte array is called slotId even though it is the record payload in both modes. The record store variable is called record, and the name parameter is recordName though it names the store.

I plan a pure rename. The flags become firstKeyAfterPause and resumeRequested. The method becomes clearKeyQueue. The queue halves become keyCode and eventType. The accessRecord parameters become storeName and data, with the local called store. I also update the comments that mention event codes and ids, including the javadoc on accessRecord. I could change more, such as giving the magic type numbers 0, 1, 2 and 4 constants, or documenting pause and resume as an enum. But that widens the change and touches the packing arithmetic. I want this to be a rename with no change in behaviour, so the numbers stay literal for now.

The edge cases are in keeping behaviour the same. The guard order in postEvent has to stay exactly as it is: pauseRequested rejecting anything but type 4, then resumeRequested rejecting everything, then the suspended/screenReady check, the press limit of 5 queued, and the first-key-after-pause release filter. The constant 0x2FFFFFFFFL in the cleared queue must stay too. I only reword its comment. The low-word cast back to int still has to restore -1 as the key code for lifecycle entries.

Other files need updates. clearKeyQueue is public and called through Canvas2.midlet. GameScreen calls it after clearing its loading flags, and GameMenuScreen calls it in resetState, so both must use the new name. firstKeyAfterPause is public, so I need to search the project for other readers of the old pendingResume name. The postEvent and accessRecord parameter renames are positional, so callers need no edits.

A test should confirm nothing moved. It should post a pause and check that only type 4 is then accepted, and that nothing is accepted after type 4 until the loop runs. It should check that a release right after a pause is dropped unless a press was last. It should check that clearing the key queue leaves only the pause and resume entries. It should also check that accessRecord mode 0 followed by mode 1 returns the same bytes.